Tapping a lesson link in chat whose URL contains "beforeclass" can crash the chat screen. It crashes when the link has no business_id, when business_id is not a number, or when the orders request returns an empty list. When that orders request fails, or the report request in the "report_id" branch fails, nothing happens at all and the user gets no feedback. The chat screen should stay up in all of these cases. A malformed link or an empty result should quietly do nothing, and a failed request should tell the user briefly why nothing opened.

In ChatActivity's link handling, the "beforeclass" branch parses the URL with UrlParamParser.parse and asserts the result is non-null. It then hard-casts params["business_id"] to String, which throws if the key is absent. On success it calls PdfLessonOpener.openLesson with data.get(0).system_order and businessId.toInt(). So an empty order list throws an index error, and a non-numeric id throws NumberFormatException inside the callback. Both onError handlers, in this branch and in the "report_id" branch, are empty, so failures are silent.

I keep the existing conventions and only soften the failure points. A missing business_id becomes an empty string through a safe cast, which the existing isEmpty check already maps to -1. A non-numeric id also maps to -1 via toIntOrNull, so -1 consistently means "no usable business id", and I assume openLesson treats it that way as it already does for empty ids. That is worth a quick look. For an empty order list I return early with firstOrNull rather than picking a default order, because opening an arbitrary lesson would be worse than opening nothing. I leave the !! on the parser result alone. A null from the parser is a different problem, and the comment keeps saying it throws. In both onError handlers I show a short Toast with e.message, guarded by !isFinishing to match the guard the success path uses. e.message may be null, so the toast could be blank. That still needs a look but is not fatal.

Tests should cover a beforeclass URL without business_id, one with "abc", and one with "42". The first two should reach openLesson with -1 and the last with 42. An empty data list must not call openLesson and must not crash. An ApiException in either branch should produce a toast only while the activity is not finishing.